On the quick search screen, tapping the option tab while the start-up quote queries are still outstanding does nothing lasting. The tap is swallowed: the futures fragment stays on screen, and when the queries finish the option list never appears unless the user taps the tab again. This matters because users coming from the H5 home page (pageId 802311) often land on the screen before those queries complete. Once the queries arrive, the tab the user already chose should show its option list without a second tap. A test should guard this behaviour.

Today, when `rb_search_qq` is checked, `onCheckedChanged` asks `QueryTimeoutManager.waitForQueryReady()`. If that returns true, it returns at once, and the existing comment says the switch is simply dropped. Later the handler's message 1000 calls `notifyWhenReady(null)`. That releases the waiter but hands it no callback, so nothing ever retries the tab switch. The radio button stays checked, yet the futures fragment stays visible.

The fix is to let the activity be the callback. It implements `QueryTimeoutManager.ReadyCallback` and passes itself to `notifyWhenReady`. `onReady` then re-runs `onCheckedChanged` with whatever button is currently checked. Reading the current check instead of remembering `rb_search_qq` means a user who has since gone back to the futures tab is not yanked to options. I could re-post a click or keep a pending flag, but re-entering the existing switch logic reuses the null-check and creation of `optionSearchFragment`.

There is a second trap. By the comments, the visible search fragment made page 0 the top page in `PbUIManager`, so message 1000 may never reach this activity's `mHandler`. In the waiting branch I therefore call `PbUIManager.getInstance().registerTop(uiId)` before returning, so the activity gets the message. I should still check whether `waitForQueryReady` can return true again when `onReady` re-enters. If it did, we would just register and wait again rather than loop tightly, but that needs a look.

The test extends the H5 links test. After following the 802311 link, it forces the waiting state with `PbHQStartQueryManager.resetQueryStatus()` and a `BASEDATA` request code of -1. It clicks `rb_search_qq`, pumps, then calls `startQuery()` and pumps longer. It asserts that a visible `PbOptionSearchFragment` is among the support fragments. A small helper walks `getSupportFragmentManager().getFragments()` and checks `isVisible`, since the fragment merely existing isn't enough. This pins down the real symptom: option list shown after the queries arrive, with no second tap.